The online client test class has grown tests for protocol-version rejection, being logged in on a second device, favourites and published room games. These scenarios are not part of what this suite is meant to guard, and the recorder now logs extra callback events into the same list the core tests inspect. I want the class brought back to its core login and match coverage, with a single fixed server per test, a listener that records only what those tests use, and no leftover helpers, fields or imports.

Right now startServer calls a private useServer helper with a GameServer on port 0 and protocol 14. The helper closes any server already held, stores the new one, and points the veltetra.server system property at 127.0.0.1 and that server's port. The teardown refreshes the clients, closes the server and clears the property. Only anOldProtocolVersionIsToldToUpdate calls useServer a second time, swapping in a protocol-15 server partway through a test. Everything else uses the one server built in startServer.

The need is scope. Four tests cover areas outside the core flow: the UPDATE_NEEDED login result, CONNECTED_ELSEWHERE after the same stored account logs in again, favourites being added and removed, and the published-room sequence. That last one builds an rpub ChatMessage by hand, feeds it to handleResponse, and walks through reqin and accept. To support them, the Recorder writes strings into its shared events list from onChatMessage, onMessage, onRoomUpdate and onUserUpdate. It also keeps a message field from onLoginResult. The remaining tests use that same events list, for example waiting for "closed " plus a rematch token, so those extra entries are noise they probably should not see.

I am deleting the four tests rather than disabling them. Keeping them would also keep the swap-the-server logic and the extra recording. Once they go, useServer has no second caller, so I fold it into startServer: assign server directly and set the property from its port. I could keep the helper as a general hook, but its main job was closing an earlier server, and that never happens with one server per test. Inlining keeps setup and teardown plainly symmetric.

In Recorder, the message field goes, and onLoginResult only stores result. The four callbacks keep their overrides but get empty bodies, because the class still has to implement ClientListener and MatchListener. The events list stays, since other tests read it. The other Recorder fields (invite, rematch, ratings and the rest) and their callbacks stay as they are.

The Collections import was only used for the emptyList arguments to sendToRoom in the room test, so I remove it. List is still needed for events and ratings. Several other names may only have served the removed tests: ChatMessage still appears in the listener signatures, but assertTrue and the List.of call in the favourites assertion should be checked, along with any other imports, to avoid unused-import warnings. I also need to check whether the FORBIDDEN test still relies on anything from the removed code. From what I can read it only uses result, which stays.

There is nothing new to test. What I need to confirm is that the remaining tests still pass with the simpler setup. Each should get a fresh protocol-14 server whose port ends up in veltetra.server, and the teardown should still close it and clear the property. Tests that wait on entries in events must still see them, since the match-related recording is left alone. With the room and favourite callbacks no longer writing to events, any later assertion on that list should only see match and session entries.